The adapter binding code looks up child views through an unclear helper, `ta.d_2.B`, and other adapters use `ViewUtils`. I want every adapter to use one clear, standard child-view lookup so the binding code is readable and behaves the same everywhere.

In AppCategoryAdapter, the view holder binding finds `description`, `image` and `title` by calling `ta.d_2.B(view, i)`. It casts each result and checks it for null. The running `i` records which id is about to be looked up, so the exception names the first one missing. The name `d_2.B` says nothing about what it does. Sibling adapters such as TrendingHolder and FolderAdapter use the same helper, and QuickLinkAdapter uses `ViewUtils.findChildViewById` instead. I am replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById`, since that is the standard lookup view binding code expects.

I am not writing a wrapper of my own. That would just add a third name. The null checks, the order of lookups, the `i` bookkeeping and the LinearLayout root cast stay as they are. I still need to confirm that `d_2.B` really does the same lookup. It may search only descendants, or it may include the view itself, and the behaviour for a null result should match.

Here I call the class by its full name. In the other files I switch the import, and I should also remove imports of `ta.d_2` and `ViewUtils` that are no longer used, then check whether either class still has any callers.

A test should inflate a layout that lacks one child and check that the exception names that id.